In the planning previews, every upcoming-session card built by the preview data uses session id 31, even when it represents the "B" session. Previews that show both A and B sessions therefore can't tell them apart by id. The B session should get its own id.

Right now `next` in `PlanningPreviewData` builds its occasion with a hard-coded session id of 31L, whatever `name` it receives. The weekday index and label already come from the date, so they stay consistent. The session id is one field that doesn't follow the input. Any preview that builds a next occasion for a session whose name ends in B ends up sharing id 31 with the A session. Anything keyed or compared on that id can't tell them apart.

The smallest fix that keeps callers unchanged is to derive the id from the name: 32L when `name.endsWith("B")`, otherwise 31L. I'd rather do this than add a sessionId parameter, because it matches how the helper already derives its other fields from its inputs. The KDoc gets updated to say so. One edge case: any name ending in an uppercase B maps to 32, which fits a preview-only convention. Callers that pass names ending in B should probably be checked to confirm they expect this. A test should assert the id is 32 for a B-suffixed name and 31 otherwise.